Right now `addTrustedCertificates` gives the caller no signal when it fails. A bad certificate stream, or the platform rejecting the keystore, is only printed as a stack trace. Callers need to know whether their custom trust setup actually took effect, so they can react instead of assuming it worked.

Today `addTrustedCertificates` builds an X.509 `CertificateFactory` and a default-type `KeyStore`, initializes an `SSLContext`, and then sets `clientBuilder.sslSocketFactory`. It does all of this inside a try block that catches every `Exception` and just calls `printStackTrace`. The method is void, so a caller can't tell success from failure. On failure the builder keeps whatever socket factory it had before, because the assignment is the last step in the try and never runs. I'd rather report that outcome than change it, so the method will return a boolean. It returns true right after the socket factory is set and false from the catch. The stack trace print and the finally block that closes the streams both stay as they are.

I prefer a boolean over rethrowing a checked exception. A boolean keeps existing callers compiling, since a returned value they ignore is harmless, while changing the throws clause would break them. The Javadoc should say what false means: the client keeps its earlier trust settings. Call sites probably deserve a look to see whether they should now act on the result. A test should check two things. Valid certificate streams return true. A malformed stream returns false and leaves the builder's socket factory unchanged.